Text anchored to skeleton bones is drawn using the bone's local position and an overall scale value, not its world placement. Labels on nested bones can end up in the wrong spot or at the wrong size. Bone-attached text should follow the bone's actual world position and horizontal scale.

In TextBox.drawOnBone, each line's scale is computed from b.getScale() times both scale factors. Each line is then recentred horizontally on b.getX() and offset vertically from b.getY() by the line's laid-out y. Those accessors give the bone's own values rather than its resolved world transform, so text on child bones probably drifts away from the rendered bone. Elsewhere the code already reads getWorldX, getWorldY and getScaleX off bones, for example in the booster screen's label drawing. So I'm moving this method to those accessors instead of composing parent transforms myself.

I use getScaleX alone. The text scales uniformly, and the line width already comes from the font's measured width times sc. The same substitution has to go into StringPosition, in both layoutTextBox and its no-textbox render path, and into the EnergyPurchaseScreen close-button placement. That way wrapping width and drawing stay consistent. A test should put a labelled bone under an offset parent and check that text centres on the world x.